The sync-choice handler reads poorly. It builds its "选择同步到哪一个课表？" dialog through a class with an unclear name and static helpers that take unexplained trailing numeric arguments. It also refreshes sync time through a static default-argument helper on the view model. I want the handler to use the MaterialDialog API and the view model directly, in readable calls, the same way the push and import handlers are being reworked. The behaviour must not change: the same title, the same two buttons, and the same parsed schedule handed to whichever target the user picks.

Today, when the result is usable, the handler parses resultRef's JSON into a ScheduleData held in a Ref. It then calls ScheduleViewModel.syncTimeDefault(viewModel, context, 0, 2) and builds the dialog through a.a.a.f with trailing arguments like null and 1 or 2. Nothing in those calls says whether they mean a title, a positive button or a negative button. The button callbacks are SyncTargetAction instances from the callbacks package: index 0 for "第二课表" and 1 for "我的课表". Anyone reading this has to guess which call does what.

I'll construct a MaterialDialog with MaterialDialog.Companion.getDEFAULT_BEHAVIOR() and call title, positiveButton and negativeButton by name. I'll replace the static default helper with a plain owner.viewModel.syncTime(owner.context), matching what ImportCourseHandler switches to. I'm not wrapping the dialog in a local helper, because PushMessageHandler and PushNotifier are moving to the same direct MaterialDialog calls, and consistency across handlers matters more than saving a line. The callback moves to the renamed SyncScheduleAction, so its constructor must keep the (index, handler, Ref) shape. The class should also extend Lambda<Unit>, like its siblings.

The edge cases are the mapping and the ordering. Positive must stay index 0 ("second schedule") and negative index 1 ("my schedule"). The Ref, not its value, should still be passed, so the actions see the parsed courses. syncTime has to run before the dialog shows. A test should press each button and check the index and the ScheduleData passed. It should also check that the else branch is untouched.